The service task that performs our HTTP calls is written against JSON and HTTP classes from the `unnamed` package instead of the libraries the rest of the app uses. `CommonUtils` should hand out a Gson instance, and requests should go through Spring's RestTemplate. Keeping two JSON stacks in the services layer makes it fragile and hard to follow. The task should run entirely on Spring's web client and Gson. The reply rules must not change: the `data` member is unwrapped, a null `data` is passed on as null, byte arrays are read raw, and 4xx/5xx replies become an ErrorBean with the internal-error text as a fallback.

Right now `GenericServiceTask` configures a static RestTemplate with a String converter, a JSON converter and a form converter. It sends the input wrapped in a `RequestEntity` built from body and headers. Every reply is read as a String unless the target type is `byte[]`. On success, `notifySuccess` parses the body, takes the root object's `data` node, and either yields null, its text, or a mapped object through `CommonUtils.getGsonParser()`. On error statuses, the body is mapped into an `ErrorBean`. All of this goes through the `unnamed` JSON types, while the intent is Gson and Spring's HTTP classes.

I'll do a straight library swap rather than a redesign. `JsonHttpMessageConverter` becomes `GsonHttpMessageConverter`, and it stays after the UTF-8 String converter so String-typed reads are still served as plain text. Spring's `RequestEntity` is not what I want for body plus headers, because in Spring it is tied to a method and URL. `HttpEntity<I>` is the type `exchange` accepts, so `obtainHttpEntity` returns that instead. On the JSON side, I keep the parse-then-pick approach instead of letting the Gson converter bind types directly. The `data` unwrapping and the plan-body rule live in `notifySuccess`, and moving them into the converter would change where failures surface. So `getRootObject().get("data")` becomes `getAsJsonObject().get("data")`, `isNull` becomes `isJsonNull`, `asText` becomes `getAsString`, and `convertValue` becomes `fromJson(JsonElement, type)` on the shared Gson.

One compile detail: the ternary between `type` and `String.class` has no single class type that `exchange` will accept cleanly. I cast the ternary to `Class<?>` so the response-type overload is chosen. The `response` field then has to accept a wildcard body, which it probably already does; that needs a look. The error path keeps using a fresh `Gson`, not the shared one, just as it used a fresh mapper before, so its Date handling is unchanged.

For edge cases, a body without `data` still makes `get` return null. The `isJsonNull` call then throws, and the `Throwable` catch takes over exactly as the comment describes. A `data` member that is a primitive while the type is not String will now throw from `getAsJsonObject` and also end in that catch. A null error body still throws `NullPointerException` and falls back to building the error from the status alone.

Other code has to move with this. `CommonUtils.getGsonParser` must return a `Gson` built by `GsonBuilder.create()`, and its Date adapter has to read `getAsJsonPrimitive().getAsLong()`. Because the input type now flows into `HttpEntity<I>`, `ServiceTask` is cleaner as `ServiceTask<I extends GlobalInput<?>, O>`, with a generic `setInput` that returns the same `I`. Existing `ServiceTask<O>` usages will need an extra type argument, which I still need to check across callers.

The test should go through a real exchange. I'll use a local `HttpServer` on 127.0.0.1 with port 0 under Robolectric, and idle the main looper so the listener fires. It should pin down several things:
- the `data` member maps into a sample class;
- a plan type reads the whole body;
- `"data": null` reaches `onPostExecute` as null;
- a 4xx or 5xx reply with an empty `warningDescription` gets `R.string.servizio_error_internal`;
- exactly one callback is delivered per call.